The quiz fragment that runs a five-question quiz in a WebView no longer matches the libraries it builds against. It extends a support fragment class referred to as `g`, keeps its bridges in a container called `m`, and overrides lifecycle hooks under one-letter names like `a`, `e` and `f`. It also calls dictionary, engine, word-item and branding methods under names that have since changed. The other fragments in the app are moving to the descriptive support-library names at the same time. This screen needs to compile against the current APIs and behave exactly as it does now.

Today `DoasQuizFragment` extends `g` and reaches its host through short accessors. `n()` is used wherever an activity is needed, `m()` where a context is needed, and `p()` where dialogs are shown. Its lifecycle overrides are `a(Bundle)`, which calls `e(true)`; `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout; `e()`, which marks the quiz COMPLETE and blanks the page; and `f()`, which shows the banner. The per-WebView bridge cache is an `m<JsBridge>` read with `a(...)` and written with `b(...)`. None of these names say what they do, and the same cleanup is happening in `TranslationFragment`, `FCQuizFragment` and `CatalogoFragment`, so this file has to follow.

The mapping is mostly mechanical, but I have to be exact about the overloads. Both `a` overrides share a name and differ only in parameters. The `Bundle`-only one that calls `e(true)` is `onCreate` with `setRetainInstance(true)`. The inflater one is `onCreateView`. `e()` becomes `onDestroyView`, which fits the view-teardown work it does, and `f()` becomes `onStart`. The bridge cache becomes a `SparseArrayCompat` with `get` and `put`. The tablet home action is a fragment transaction that removes this fragment and commits, and the dialogs are shown with `show(getFragmentManager(), tag)`. Keeping `@Override` on each hook matters, because a wrong guess then fails to compile instead of quietly never running.

The non-support renames touch the question-loading path. The session now hands out `getDictionaries().getMainDictionary()`, and the DAO provider is reached through `getHelper(getContext())`. `getWordItem` becomes `lookupWordItem`, and `refreshList` becomes `clearPath`. The selection and translation pair becomes `getHeadword(findWordPosition(...))` followed by `goToIndex(...)`. The engine callback is set with `setDataCallback`, and the null cast changes to `BlockHandler` so the overload still resolves. `PopupWrapper` becomes `BaseBlockHandler`, and `setPopupMode` becomes `setPopup`. The picture flag now sits directly on the item instead of under `getArticleOptions()`. The stop-quiz dialog is `showQuitQuizDialog`.

I could keep the old names alive behind a thin adapter so this file barely changes. But that would leave the one-letter calls in the one place that most needs to be readable, and it would diverge from how the sibling fragments are being migrated. A direct rename keeps behaviour identical and keeps the file honest about what it calls.

There are a few places I should not take on trust. `getHeadword` returns a value that I ignore, and it has to carry the same side effect of positioning the engine on the word that `selectWord` had. Otherwise `goToIndex` translates the wrong entry into the wrapper, so that needs a look. `clearPath` has to reset list state the way `refreshList` did after `selectList`. The callback must still be cleared after the single translation so later lookups don't feed into the quiz wrapper. Any other callers of the renamed dictionary, provider and branding methods probably need the same treatment, and I should search for them.

A test should pin down several things. The quiz loads a question with the item's popup mode switched on and its buttons, morphology, navigation and pictures switched off. Reconfiguring the same WebView reuses one bridge. The home action removes the fragment on tablets and finishes the activity otherwise. A host implementing `ScoreListener` receives the answered count. After `onDestroyView` the state is COMPLETE and the page is `about:blank`. Retaining the instance must survive a configuration change without restarting the quiz.